The background-picker fragment no longer compiles against the reorganised UI and settings libraries. ViewBuilder, AppConfig and ViewUtils now live in new packages, and the builder's customization hook has a new name. The fragment needs to build again, with its recycler set up as before.

BackgroundFragment still imports ViewBuilder from app.ui.common.view, AppConfig from com.pelvevan.settings.data, and ViewUtils from support.core.view. It also calls b.setup(this::setupRecycler) when it builds its RecyclerView. The shared libraries have been consolidated. ViewBuilder and ViewCallbacks now sit in app.ui.core.view, AppConfig in com.pelvevan.data.settings, and ViewUtils in lib.ui.view. The builder's callback method, once called setup or configure depending on the caller, is now apply. So the old imports and the setup call no longer resolve. I could keep shim classes at the old locations, but sibling fragments like LogoFragment and ScreenSettingsFragment are moving straight to the new names. Matching them keeps a single path.

The change here is mechanical. I swap the three imports and rename setup to apply, keeping the method reference and the width, height and margin calls as they are. I should still check any other ViewUtils calls in this file against the lib.ui.view API, since other renames in the same sweep changed some method names. No behavioural test is needed. A clean compile, plus a quick check that the background list still lays out, should do.